Screen event classes import the core MVI `Event` interface under the alias `UiEvent`, so it carries two names across the event files. Each sealed event class should import and extend it under its own name `Event`, so the code reads consistently.

Right now the sealed event class, here `ReasonReturnFragmentEvent`, imports `ru.obvivel.app.lib_mvi_core.event.Event` under the alias `UiEvent` and declares itself as extending `UiEvent` and `Serializable`. The alias only renames. Nothing in this file seems to clash with a plain `Event`, since the other imports are concrete event kinds such as `LifecycleEvent` and `NavigationEvent`. So the alias only hides which interface the class really implements.

The fix is to drop the alias and write `Event` in the supertype list. The set of supertypes stays the same, so the sealed hierarchy, its serializability and any exhaustive `when` are unaffected. The same import-and-supertype edit has to go into every screen event class that uses the alias. In each file I should check that no other `Event` is imported, because that would collide. A compile of the affected modules is enough to confirm the change, because nothing changes at runtime.